The two void methods in FileStore that serialize an object to a private file end their try block and each catch block with a bare `return`. These statements do nothing. They make the write paths harder to read. We want them cleaned up without changing any behavior.

Both writer methods open an ObjectOutputStream on context.openFileOutput with MODE_PRIVATE inside try-with-resources and call writeObject. They catch FileNotFoundException and IOException. In the first method each catch prints the stack trace. In the second it logs through Logger.error. Each of those branches then ends with `return`, but nothing follows the try/catch, so every path already falls through to the end of the method. The returns are pure noise. This matches the cleanup running through the other utility classes.

I am only deleting the returns. The stream is still closed by try-with-resources, errors are still swallowed and logged, and neither method's signature changes. I could merge the two catches into one IOException catch, since FileNotFoundException is a subclass. I won't, because the second method uses different log messages for each case. No caller should see any difference. A test would write an object and then read it back through readObject or readList to confirm it round-trips, and would confirm that a failed write still does not throw.